The news list banner misbehaves. The caption under the carousel can show the wrong title, or fail, when the banner data is replaced. When the banner result comes back empty, the carousel keeps auto-scrolling after its header is gone. A failed "load more" request makes the next scroll skip a page. Exceptions during banner setup are swallowed with no trace.

The page-change listener sets bannerDescripText from `banners.get(trueposition)`, but the pager itself is backed by `bannerAdapter.datasList`. If the two lists drift apart, the caption is indexed against the wrong data. That gives mismatched titles or an out-of-bounds exception. I'll read the title from the adapter's list so it always matches what is on screen. When the banner request returns empty, we call `listView.removeHeaderView(header_pagercontainer)`. The auto-scroll probably keeps ticking against a detached pager, so I'll call `stopBanner()` before removing the header. The surrounding catch is empty, and I'll log the exception with LogUtils.e so banner failures show up.

In the failure branch, page 1 shows error_layout, but later pages only toast. curPage was probably already incremented before the request, so a retry would skip a page. Decrementing curPage there keeps paging consistent. A test should check that a failed page-2 load followed by a retry requests page 2 again. It should also check that an empty banner result stops the auto-scroll.